The result of composerImpl.Z() is held in a variable typed with the opaque name l4.a7_2, here and in other composable files. That hides what the value is. It should be typed as the Compose runtime's ScopeUpdateScope everywhere, so readers can tell it is the restart scope.

In both the row-list composable and its preview, the code ends the restart group by calling composerImpl.Z(). It stores the result in a variable declared as the fully qualified l4.a7_2. If the result is non-null, it casts it to z5_2 and sets its d field to a block that restarts the composable. The declared type names nothing, even though the comments describe exactly a restart scope. The fix is to declare the variable as androidx.compose.runtime.ScopeUpdateScope. This file uses a fully qualified name rather than an import, so I keep that style here.

The z5_2 cast and the .d assignment stay as they are. Only the declared type changes, so the restart behaviour should not change. This assumes ScopeUpdateScope is what Z() actually returns and is cast-compatible with z5_2, which I need to confirm. The same rename goes across the other composable files that use a7_2. The existing tests should still compile, and recomposition should behave as before.